The keyboard tests do not set things up the way a real device does. The editor is focused, but its window never gets focus. The input view is always rendered 480 pixels wide, whatever the screen width is. The Tamil typing check also assumes an older page flow. The tests should run like a real session, at the real screen width, and follow the page order the keyboard now uses.

Right now setUp builds an EditText, calls requestFocus and starts the IME on its input connection. The view root never hears that the window gained focus, so anything that depends on window focus (the input connection or the IME path, probably) does not behave as it does on a device. I'll call windowFocusChanged(true) on the view root right after requestFocus. That is the same signal the framework sends, so I don't have to fake focus anywhere else. In look(), measuring with a hard-coded 480 is wrong whenever the configured display width differs, because key layout and the colour sampled for the first key depend on width. I'll measure at getDisplayMetrics().widthPixels instead, so the rendering matches what the keyboard sizes itself against.

The Tamil sequence currently taps ஸ and then -1 on the ஃ page, expects to be back on அ, then goes to numbers with -3. I'll go to numbers straight from the ஃ page. After typing 7 and tapping அஆ, I'll assert that ஃ is showing, which pins down that coming back from numbers restores the page the user left. Then -1 and a space. The text must still be "வணக்கம்ஸ7 " and the அ page must be showing. The keyboard's page handling probably needs a check to confirm it remembers the page across the numbers view.